Deleting a saved condition from the 调剂 list in the 选较 screen does not work reliably. When a condition's name contains Chinese characters, spaces or other special characters, the delete request to the server carries a malformed title, so the server fails to match or reject it. After a successful delete, the list can also show stale content. Reloading the list can briefly leave the adapter out of step with its cleared data. Deleting should work for any condition name, and the list should always match the data.

When the delete button in the swipe menu is tapped, the fragment builds a GET URL by concatenating `XuanJiao_TiaoJian_Dele`, `?Title=`, the raw `_typename` of the item at `position`, and `&userid=`. Nothing is percent-encoded. Titles with Chinese text, spaces, `&` or `=` therefore produce a broken query string, and this is probably why deletes fail for real condition names. I'll URL-encode the title with UTF-8 before putting it in the URL. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for "utf-8". In that case I catch it and keep the raw title rather than abort the delete. The userid is left unencoded. It is probably numeric, but that still needs a look.

In `onSuccess`, `parseJsonDele` currently runs before `xuanJiaoRecommendItems.remove(position)`. If that parser refreshes the adapter or shows feedback, the list is still holding the deleted row when it does. I'll swap the order so the row is removed first and the parse and refresh step sees the updated list. The removal still happens only when `codeError` passes, as the existing comment describes.

In `getData`, the list is cleared before the request goes out, but the adapter is never told. While the request is pending, the ListView can hold stale counts. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on first load. A test should delete an item whose title contains Chinese characters and `&`, confirm the server receives the exact title and the row disappears, and confirm a reload never shows stale rows.